The app still sends its backend requests, including cart, account and checkout calls, over plain HTTP. Every request to the kc_server.php API should use HTTPS instead, so that user and payment data travel over an encrypted connection.

In this fragment, both cart requests hand AppController.getInstance().client.post a hard-coded "http://" URL for kc_server.php. The parameters sent are format, currency and the others, and they do not depend on the scheme. Login, SignUp, CheckOutActivity, CartOperation, UserOperation, SingleProductActivity and the rest repeat the same pattern, each with its own literal URL. So the fix is a sweep across every call site, not a change in one place.

It is tempting to move the base URL into Const, next to strCurrencyCode. But the literals point at different hosts and paths, so merging them would quietly change which endpoint some screens reach. I will only change the scheme to "https://" and leave every host, path and parameter as it is. I still need to check that each host serves HTTPS with a certificate the shared AsyncHttpClient accepts. A check should confirm that no "http://" API URL remains anywhere in the project.